On the merchant screen, a failed invite-list request (action 2) leaves the loading dialog spinning, because only the success path closes it. Separately, when the business list comes back empty and rvBusness is hidden, the fixBanner header stays visible over nothing. Both should be cleaned up, so a failure never leaves the screen stuck and an empty result shows no orphaned banner.

Right now the pmiUserQuery request shows CommonUtils.showLoadingDialog only when action is 2. The comment there says the success branch for action 2 dismisses it, and the success path does call dismissLoadingDialog in its else branch. The failure callback, though, only finishes refreshLayout's load-more and refresh and rolls back pageNo for a failed invite-list load-more. It never dismisses the dialog, so a network error leaves a modal spinner up. I'll add a dismiss in the failure callback guarded by action == 2, which matches the condition used to show it, and update the comment to say both callbacks dismiss it. I won't make the dismiss unconditional, because other actions never open the dialog here.

In the branch where rvBusness is set to GONE, fixBanner still appears to stay visible, so I'll hide it there too. Whether it is made visible again when data returns still needs a check. Tests should cover three things: a failed action-2 request closes the dialog, a failed action-2 page-2 load decrements pageNo, and an empty result hides both views.